Defending and the amount-based heal on a player always charge fixed mana amounts of 6 and 12, whatever cost that player is meant to have. Character classes that define different defend or heal costs are ignored. Both actions should check and deduct the player's own configured costs.

In Player, defend() refuses when mp is below the literal 6 and otherwise subtracts 6. heal(int) does the same with 12. Those numbers are baked into the base class, so a subclass or setup that wants a different price gets no effect. The fix is to read the per-player defendCost and healCost values in both the check and the deduction. These are probably declared elsewhere in Player and set per class. If they are not, they still have to be added to this file with defaults matching today's 6 and 12. Just changing the literals, or moving them into static constants, would keep the costs shared by every player, and that is the actual problem.

The comparisons stay strict less-than, so a player with exactly the cost can still act and ends at zero mana. The warning messages, the isDefending flag and the maxHP clamp in heal stay the same. The comment above heal(int) still says "12-mana cost" and probably needs rewording. Tests should give a player non-default costs, then check that mp at cost minus one is refused with mp unchanged, and that mp at exactly the cost succeeds and drops by that cost.